The AI-graded homework tests still label themselves with tracker bookkeeping ("Issue 14, job 55") in their Javadoc. Those numbers mean nothing to someone reading the test. The comments should describe only what is tested, so the suite reads on its own and stays accurate if the tracker changes.

AiAppJobsTest has two Javadoc comments with tracker numbers in them. The class comment opens with "Issue 14, job 55:" before it describes the ai sub-app of AI-graded subjective homework, which the host starts. The comment on homeworkIsListedAnsweredGradedFromTheAnswerAndReported opens with "Job 55:". The rest of each sentence already says what the test covers, so I drop the prefixes and start each comment at the description. I leave the wording and the test code as they are.

I could replace the numbers with a more readable name for the feature. The descriptions already name the feature, so a label would only repeat them. The same cleanup is going through the other *JobsTest classes. Where a comment leans on a job number, as in CompanionJobsTest's "Job 12's gate", it has to name the feature instead. In this file, nothing depends on the numbers. Only comments change, so nothing runs differently and there is no new test to write.